The toolbar lambda holder for SecondaryToolbar refers to Kotlin and Compose types through short package names (kr, n0, u0, xr, y) and calls a factory method named only `c`. These names are unclear and probably do not match the public Kotlin and Compose libraries the module builds against. The class should refer to the real standard-library and Compose runtime/foundation types and the real composable-lambda factory. The default row slots should keep their stable identity and keys, so that nothing about recomposition changes.

SecondaryToolbarLambdas holds three static Function3<RowScope, Composer, Integer, Unit> fields. Each one is built by passing a fixed integer key, the flag `false` and a singleton lambda INSTANCE to ComposableLambdaKt.c. The types come from packages named kr, n0, u0, xr and y. It is unclear what those names point to. The same kind of name is used across the toolbar package and its neighbours, so this holder has to move together with ToolbarStructureLambdas and SecondaryToolbarKt. Otherwise the composables and their default slots end up compiling against different Composer and RowScope types.

The fix is a straight mapping, with no change in behaviour. Unit becomes kotlin.Unit and Function3 becomes kotlin.jvm.functions.Function3. Composer becomes androidx.compose.runtime.Composer, and RowScope becomes androidx.compose.foundation.layout.RowScope. ComposableLambdaKt moves to androidx.compose.runtime.internal, and `c` becomes composableLambdaInstance, which takes the same three arguments. I could rewrite these defaults as ordinary Kotlin-side lambdas. But the comments state the point: one wrapping per slot, under a fixed key, so the empty default keeps a stable identity across recompositions. For that reason I keep the static fields, the keys -1434412453, 535718140 and 539383283, the `false` tracking flag and the raw Function3 cast exactly as they are. The getter stays on the first lambda only.

Other files also use short method names such as Intrinsics.g, composer.r and Modifier.B. Each of those still needs checking so that every call site ends up on the public API, and none is half-migrated. A test should pin down three things. The module compiles against the real Compose artifacts. getLambda1 returns the same instance on repeated calls. A SecondaryToolbar that uses the default slot renders without extra recompositions of that slot.